The upload result model for chat file uploads has been renamed from the JL-prefixed class to the AH-prefixed one. The chat message task helper still refers to the old name and no longer compiles. It needs to use the renamed model so video cover and video URL updates keep working.

The helper imports the JL-prefixed upload data type from the model package. In the video upload path it loops over responseBody.data using that type. It matches each entry's fileName against the cover file name and the video file name, then writes fileURL back through daoHelper. The model class is now AH-prefixed, so the old import no longer resolves. Because the element type of responseBody.data probably changed with it, the loop's declared type must follow. A local alias or wrapper class would only keep the stale name alive, so I switch both the import and the loop variable type to the new name. The import also moves into alphabetical position.

Nothing about behaviour changes. Name-based matching still ignores entries that match neither file. Other users of the old name elsewhere in the project still need a look. A compile plus an existing video-upload test, checking that the cover and video URLs are both stored, is enough.